The step, heart, temperature and blood-pressure history screens show wrong numbers. Active duration always reads zero, for the day and for week or month. Heart, temperature and blood-pressure averages are dragged down by days with no reading, and by records that are skipped. The blood-pressure chart takes its scale from the diastolic value, so systolic bars can run off the top. When a single record arrives for the month view, it updates the column one day later than its own. Users judge their trends by these screens, so the totals, averages, scale and month columns need to be correct.

Each aggregation in HomeDetailPresenter has its own small mistake. In dealStepWeekOrMonthData, duration is declared next to step, distance and calorie but never added to, so the stored duration is always 0. The single-day path fills in step, distance and calorie from the StepData bean but never sets a duration at all. The fix for both is the same: take bean.getActivetime(). In the day path it sets the duration, and in the loop it is summed the same way as the other totals. I still need to check the unit of activetime against how the screen turns duration into minutes. SportRecordData's sportTime is in seconds and gets divided by 60 for display, so StepData probably needs the same treatment, but I have not confirmed that.

The month-column mismatch comes from two places building index values differently. The week-or-month builder lays out month columns as day of month minus one. The single-record handlers dealStepMonthData, dealHeartMonthData, dealThermometerMonthData and dealBloodMonthData parse the "dd" day and compare it to getTime() as is. A record for the 15th therefore lands on the column for the 16th, and the last day of the month matches no column. I could move the builder to one-based days instead, but that would shift every chart and every week/month consumer. Subtracting one in the four handlers is smaller and keeps the layout as it is, so I will do that and update the doc comment to match.

For heart, the loop already skips records later than currentTime, but the average divides by list.size(), so skipped future records still count in the divisor. Days with a zero average are worse: they add to the sum and take part in min and max, and they only miss out on a chart point. I will skip zero-average days the same way future records are skipped, and divide by valueList.size(). Once the skip is in place, valueList holds exactly the days that contributed, so its size is the right divisor. There is one new edge: valueList can now be empty while list is not, so the average needs a guard that gives 0 there instead of dividing by zero. The same reasoning applies to temperature, where the float average also divided by list.size(). Its skip test parses getAvgThermometerData() as a float. The month handler already parses that string, so I assume it is always numeric, but a malformed value would throw. That is worth a look.

Blood pressure has a plain typo: the code tests maxValue < getAvgSBP() and then assigns getAvgDBP(). The scale should follow the systolic line, which is the higher of the two, so the assignment becomes SBP. The two averages also divide by list.size(). They should divide by the size of their own value lists, each with an empty guard. Values that never made it into a list are probably zero, so they add nothing to the sums, and the per-list divisor then matches the chart.

I will fix the comments that describe the old behaviour, because they would now be wrong: the "duration is never increased" note, the heart and temperature division notes, and the blood doc comment.

Tests should check these points. A record on the 15th updates the month column with time 14. A week with one zero-heart day averages only the non-zero days, and an all-zero week gives 0 rather than a crash. The blood maxValue equals the largest systolic average. Summed duration equals the sum of activetime, and the single-day duration equals that day's activetime.